When parsing a table file, the parser can leave the opened file handle unclosed. This happens if something fails after the file is opened but before parsing begins, for example if building the reader or getting the cell handler throws. The file should always be closed however doParse ends, so repeated failures do not leak file descriptors.

Right now doParse opens a FileInputStream, then wraps it in a BOMInputStreamReader with ISO-8859-1. It also gets the CellHandler from handlerFactory, builds the LineNumberReader, and creates the FileParsingContext. All of this happens before the try block starts. The finally clause only closes `in`. So if the reader constructor, getProduct(), or the context construction throws, the stream is never closed. BOMInputStreamReader probably reads ahead to detect a BOM, so an IOException there is a realistic case.

I'll open the stream outside the try and declare `in` as null before it. All the wrapping and setup moves inside the try. In finally, I close `in` if it was created, which should also close the underlying stream through the wrapper chain. Otherwise I close fileStream directly. One gap remains: if the reader wraps the stream but the LineNumberReader was never assigned, closing fileStream alone skips the BOM reader. That is acceptable because the OS resource is the stream. A test should make handlerFactory.getProduct() throw and then check that the file stream was closed. Normal parsing, including the empty-file path that still calls complete(), should behave the same as before.